The login screen's composition code reaches layout, image, shape, padding and spacer behaviour through helpers with unclear names, such as the `anamorphic*` members under the compose packages. Nobody reading it can tell what the code does, and those calls may not line up with the Compose library the project builds against.

The login screen should call the standard Compose APIs by their real names. It should look and behave exactly as before:
- logo size, clipping and background
- centred column and row alignment
- spacer weights and heights
- button shape
- agreement row wiring

This matters for readability, for compiling against the library, and for any future change to the screen.

Today `appLogo`, the agreement row, `wechatLoginButton` and the main screen function work through helpers with unclear names. They get the column's horizontal alignment from `androidx.compose.ui.anamorphicArray.anamorphicFrame` and the row's vertical alignment from `anamorphicEstimator`. They materialize modifiers via `anamorphicCell.anamorphicBinder(modifier, composer)`. They draw the logo through `androidx.compose.foundation.anamorphicLookup.anamorphic`, build rounded shapes with `shape.anamorphicBinder.anamorphicBinder(radius)`, and emit spacers with `layout.anamorphic.anamorphicBinder(modifier, composer)`. From the call sites and comments these are clearly alignment constants, `materializeModifier`, `Image`, `background`, `RoundedCornerShape`, `padding`, the box measure policy and `Spacer`. The names just don't say so. The other screens in the project are moving to the named Compose calls in the same way, so this screen should match them.

The approach is to map each call to its library counterpart and leave the surrounding composer bookkeeping alone. That means the dirty-flag masks, shift arithmetic, `startReusableNode`/`endNode` pairing and `UpdaterIndex` setters stay as they are. For alignment, I use `Alignment.Companion.getCenterHorizontally()`, `getCenterVertically()` and `getTopStart()`, each cast to the `BiasAlignment` type that the local variables and `maybeCachedBoxMeasurePolicy` expect. Those getters are declared to return the wider `Alignment` types. The casts probably hold because Compose backs them with `BiasAlignment`, but that is worth confirming. I could instead widen the local variable types. I'm not doing that, because `columnMeasurePolicy` and `rowMeasurePolicy` are already written against the bias types here, and changing the types would spread further than needed.

Some argument orders differ from the old helpers, and these are easy to get wrong. `ComposedModifierKt.materializeModifier` takes the composer first and the modifier second, which is the reverse of the old call. `SpacerKt.Spacer` takes a trailing `$changed` int, which I pass as 0 so the spacer always compares its modifier as before. The logo call keeps its argument list intact: the painter, "App Logo", the modifier chain, the null and default slots, `ImageResource.$stable | 0x30` and the 120 default mask. Only the callee and the inner `background`/`rounded` helpers change. `LayoutPaddings.padding` keeps the existing default masks, 14 for the text's start padding and 2 for the box's horizontal padding.

The dispatcher passed to `agreementText` is currently cast through `FunctionSymbol`. Since it is bound to `privacyOnChange` as a function reference, `KFunction` is the accurate intermediate type, and the outer `UnaryFunction` cast stays. The box modifier also still goes through `layout.anamorphic.anamorphicMapper(..., layout.anamorphic.anamorphic)`. I'm not confident which library call that is, so it still needs a look before I rename it.

The new imports are `ComposedModifierKt`, `Alignment`, `ImageKt` and `KFunction`. I also need to confirm that `FoundationModifiers`, `RoundedShapes` and `LayoutPaddings` resolve in this package, since the sibling screens rely on the same names. The other files changing alongside this one use the same vocabulary: `materializeModifier`, `maybeCachedBoxMeasurePolicy` with `getTopStart()`, and `RoundedShapes.rounded`. Keeping this file consistent with them matters more than any local preference.

A test should show that the screen composes identically. It should check:
- the logo is 80 units, clipped to a 16-radius rounded shape over the surface colour;
- column content is centred horizontally and the agreement row is centred vertically;
- the spacers split free height by weights 1, 1 and 0.6, with the fixed 16 and 24 heights between;
- the WeChat button is 50 high with a 12-radius shape;
- toggling the privacy checkbox still reaches the view model's privacy handler;
- the existing ordering, where a null `getAppInfo()` fails before the logo is composed, is unchanged by this rename.